Every place in this comment screen that releases the click lock sends the unlock handler a bare message code of 1000. Several calls use the delayed form with a 1000 ms delay, so the same number appears twice with two meanings, one the message code and one the time. That is easy to misread and easy to break. If the handler ever changes the code it listens for, this screen silently stops unlocking. I want every unlock request here to refer to the project's shared unlock message code by name. Nothing users see should change.

This activity guards its buttons and rating bars with a click lock. Each path that ends a user action calls unlockHandler.sendEmptyMessage(1000), or unlockHandler.sendEmptyMessageDelayed(1000, 1000) where the release should wait a second. The calls sit in many places. They are in the comment-loading handler and in the network callback that fetches an existing comment. They are in the opinion button, in every early-return validation branch of the submit case (not logged in, empty average cost, a zero rating, empty comment text, no network), and in the success and error callbacks of all three submit requests. They are in the not-logged-in redirect, which uses a 0 ms delay, in the default click branch, and in every branch of the rating-change listener.

The trouble is the literal. In sendEmptyMessageDelayed(1000, 1000), the first 1000 is the Message.what the unlock handler switches on and the second is a delay in milliseconds. Nothing in the call says which is which. The code value is also copied into more than twenty places instead of tying this screen to whatever the unlock handler checks. If that handler's expected code ever differs from 1000, every lock here stays held and the screen stops responding to taps, with no error anywhere.

I will replace each message-code 1000 with the UNLOCK_CLICK constant. I leave every delay argument exactly as it is: 1000 ms where there is one now, and 0 for the login redirect. Converting the zero-delay call to plain sendEmptyMessage would be tidier, but it is a separate change, and I want the timing to stay identical. I am not adding a local constant in this class. The point is to share one definition with the handler, so I will reference the existing name. It probably lives in QuhaoBaseActivity or a shared helper, and I still need to check where it is declared and that this class can see it without a qualifier.

The main thing to verify is the value. If UNLOCK_CLICK equals 1000, this is a pure rename and behavior is unchanged. If it has some other value, then the unlock handler probably switches on the constant, and these calls are not unlocking at all today. In that case the change is a real fix, and I should confirm the handler's handleMessage actually tests for UNLOCK_CLICK. Either way the constant must be the code the handler reacts to. I also have to keep the other handler separate: commentHandler.obtainMessage(200, commentVO) is a different handler with its own codes, and I leave it alone.

I must not miss any call. One stray 1000 would leave a path that behaves differently from the rest, and a wrong-code message is silently ignored rather than failing. After the edit I will search the class for remaining sendEmptyMessage and sendEmptyMessageDelayed calls whose first argument is a number, making sure the early-return validation branches and the three callback pairs are all covered.

A test should pin down that the lock is released on each kind of path. Tapping submit while logged out should unlock right away. Each failed validation should unlock so the user can fix the field and tap again. A successful or failed submit request should unlock. The opinion button and default clicks should unlock after about a second, and each rating-bar change should unlock immediately. Simply checking that a second tap is accepted after each of these is enough to catch a mismatched message code.